The case mapping CSV is written by two separate copies of the same code: one in the P21 anonymizer and one in the SpiGes XML anonymizer, which duplicates it so the DQS linkage table can read SpiGes mappings. Any fix or format tweak has to be made twice, and the two can quietly drift apart, which would break the linkage table for one data source. Both anonymizers should produce exactly the same mapping file, with the same header, rows, locations and status message. Callers should see no difference.

Today `AnonymizationP21.saveAnonymizationMappingFile` builds a semicolon-separated CSV with the header "IK;Entlassender-Standort;EntlJahr;KH-internes-Kennzeichen;Pseudonym". It adds one row per entry of `mappingDictionary`. When `mappingCaseInformation` has the key, the row is the hospital id, the case information, the key and the pseudonym. Otherwise it is the hospital id, two empty fields, the key and the pseudonym.

The bytes are written as UTF-8 to two places. One is the path `OutputFilesStructure` gives for `MappingFile`. The other is `Mappingtabellen` under `FileUtilities.LOCAL_DIR_OUTPUT`, named "Mappingdatei_" plus the encrypted package name, with a trailing ".zip.gpg" stripped if present, plus ".csv". `XmlAnonymizerSpiGes.saveMappingFile` carries a line-for-line copy of this logic. Its own comment says it writes the file as P21 does so the DQS linkage table can read it.

Both copies touch only state that already lives in `AbstractAnonymization`: the protected `mappingDictionary` and `mappingCaseInformation` maps, and probably the logger too, since the base class already imports `CryptoLogger`. That makes the base class the natural single home. I move `saveAnonymizationMappingFile` there unchanged, along with the imports it needs. Two other options are worse. Pushing it into a static helper in `FileUtilities` would mean passing both maps and the logger around. Having SpiGes call into P21 would couple two unrelated anonymizers.

SpiGes keeps its public `saveMappingFile` name and signature so its callers need not change. The body becomes a thin forward to the inherited method, and its comment now points at how P21 does it rather than at a specific method there. P21 loses the method body but still exposes the same method through inheritance, so its callers are unaffected too.

Behaviour has to stay byte-for-byte the same. That covers the ".zip.gpg" suffix check and the fallback that appends ".csv" to the whole package name. It covers the ";;;" rows for keys without case information, `Files.createDirectories` on the second path before writing, and the status message under `printMessage`. The catch block must still log the error and rethrow.

On the import side, P21 no longer needs `FileUtilities`, `OutputFilesStructure` or the `java.nio` imports. It still imports `FileEncryptionPanel5Md` and `Localizer`, which I need to confirm are used elsewhere in the class. In SpiGes, `FileUtilities` and the nio imports go. I should check whether `FileEncryptionPanel5Md`, `Localizer` and `Map` are still used there once the body is gone, to avoid unused-import warnings. I also need to check whether anything subclasses `AbstractAnonymization` and already declares a method with this signature, since it would now override the shared one.

A test should feed both anonymizers the same mapping entries and assert that the files they write are identical. It should pin down the header line, a row with case information, and a row without it. It should cover the second file's name for a package ending in ".zip.gpg" and for one that does not, and check that the `Mappingtabellen` directory is created when missing.